The "Open settings" / "去设置" button in the reminder settings content only accepts a no-argument action for its open handler. The screens that host it supply their handler as a one-argument Kotlin function, so they cannot pass it straight through. The content should accept that one-argument function as its open callback so hosts can hand theirs over directly, while the button keeps its current behaviour in both layout variants.

Today OpenSettingsContent stores onOpen as a functions.Action, and its constructor takes an Action next to the ReminderState and the variant int. In both composition branches (groups 1765250563 and 2014529254) it reads this.onOpen into a local, checks composer.changed on it, and builds the click handler again only when onOpen changes or nothing is remembered yet, comparing against ComposerCompanion.Empty. The mismatch is just the callback's type: the hosts hold a kotlin.jvm.functions.Function1. I could wrap their function in an Action at every call site. But that wrapper would be a new object on each recomposition, so composer.changed would always report a change and the remembered handler would be rebuilt every time. Taking Function1 directly keeps the remember keyed on the caller's own instance.

So I switch the import, the field, the constructor parameter, and both locals to Function1. The remember logic stays the same. The code that actually calls onOpen inside the remembered handler still needs a look: it probably calls an Action method now and must call invoke with the one argument. Every place that constructs OpenSettingsContent must also pass a Function1. A test should check that each variant's button calls the supplied function exactly once per click. It should also check that the handler is not rebuilt when the same function instance is passed again.